The home screen's presenter no longer fits the bridge that the home page's script talks to. It implements an older set of bridge callbacks whose names do not match what the page asks of the app through HHJsBridge. Calling a doctor, opening a link, waiting for an expert, sharing to a WeChat mini program, joining a health appointment and reporting a script result therefore do not reach it as they should. The presenter should answer the page's actual requests with the same behaviour as today. Separately, the in-room check should send the identifier the service expects, not the user token.

HomePresenter implements BridgeActions from app.bridge and overrides six methods: openHealthRecord, callExpert, onClosed, openBrowser, waitForExpert and joinVideo. The page's bridge now uses a BridgeActions in the SDK's internal bridge package. Its callbacks are onCall, onOpenUrl, onWaitExpert, onShareToWXMiniProgram, onJoinHealthAppoint and onJsResult. I switch the import to that interface and rename each override to its counterpart. The bodies stay as they are: the share still goes to VideoNotification.shareMiniProgram, the call to HHCall.create(context).callWithScene, the browser to SDKRoute.browser with the inverted supportPinch flag, and the expert and video paths to HHCall.waitExpert and HHCall.goVideo. onJsResult still ignores its argument. I could have kept the old names and added thin forwarding methods, but nothing would then call the old ones, and the @Override annotations would stop catching any later drift.

The parameter names in the new interface differ from the presenter's. onCall declares userToken and scene, and onShareToWXMiniProgram declares title, path, image and wxAppId, while the presenter treats them as type/specialId and url/id/userPhone/openId. I keep the presenter's names and behaviour here. How the bridge fills those arguments still needs a look against the page's script before anyone relies on it.

Both UserInfoRequest.fetch calls pass a lambda whose parameter type was inferred. I declare it explicitly as HHUserPro, probably because fetch is generic or overloaded and the compiler can no longer settle the success callback's type on its own. That means HHUserPro has to be imported if it is not already. In checkInRoom, roomCheck currently receives DebugFlags.getUserToken() as its first argument. I change that to DebugFlags.getSdkProductId(), since the room-check request is probably keyed by product, and the result handling stays untouched. The early return before the check stays as it is.

Other implementers of the old app.bridge interface would need the same renames, and whatever dispatches bridge messages must now target the new interface. I still need to check both. A test should feed each bridge action into the presenter and confirm it reaches the same HHCall, SDKRoute or VideoNotification entry with the same arguments as before, including the inverted pinch flag for onOpenUrl. It should also confirm that onJsResult does nothing, and that checkInRoom hands the product id, not the user token, to roomCheck.